The view-model field that the data-binding classes share still carries the old "m" prefix. That breaks the project's field naming convention, and it reads oddly next to the `viewModel` locals the same methods already use. I want the field renamed, consistently, in every binding class that stores or reads it, including the post-list binding, with no change in behaviour. Otherwise the base classes and their subclasses drift apart and stop compiling.

In this binding, `setViewModel` stores the model in `mViewModel`, raises bit 0x40 in `mDirtyFlags` under the lock, and requests a rebind. `executeBindings` copies `mViewModel` into a local named `viewModel`. In `_internalCallbackOnClick`, source ids 1 and 2 each read `mViewModel` into a local `viewModel` and call `onEventStickerClicked` or `onEventStickerCloseClicked` only if it is non-null. The field is probably declared in the parent binding class (`PostListBinding` here), so the rename has to land there and in every subclass at once. That needs a look across the project, not just this file.

Once the field is named `viewModel`, each `viewModel = viewModel` local copy would just assign the uninitialised local to itself, and javac rejects that. So every read becomes `this.viewModel`. I keep the locals under their current name rather than renaming them, because `executeBindings` relies on the one-time read into a local for a stable snapshot. The click handlers do the same, so a model swapped mid-callback cannot cause a null dereference. The comment in the click handler names the old field, so I update it too.

Behaviour must stay identical. The dirty bit is still 0x40, the write still happens outside the synchronized block, and a null model still drops clicks. A test should pin that down. After `setViewModel` with a mock, clicks on ids 1 and 2 reach the two sticker methods, a null model ignores them, and setting a model triggers a rebind. Most of all, all binding subclasses must compile against the renamed field.